FontPreviewAdapter and the other adapters and helpers in this app use generic names like paramContext, paramList1, paramList2, paramInt and localView. With those names, a reader cannot tell the two font lists apart, which index is the row position, or which view is being recycled. The parameters and locals should get names that say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes paramList1 and paramList2, hands the first to the ArrayAdapter superclass and stores the second as fonts. A comment already says FontList passes one list as both. In getView, paramInt is the position, paramView is the recycled view and localView is what gets returned. Each row inflates R.layout.item if no view is recycled. It then looks up the File for the position, builds a Typeface from the assets with that path, and sets it on R.id.txt. None of this logic is wrong. The names are the only problem. I'll name things after Android's own parameter names: context, resource, objects, position, convertView, parent. Locals become view, fontFile and typeface. Because the constructor parameters now share names with the fields, the assignments need explicit this. I can also drop the (File) cast, since fonts is already a List<File>.

I'm deliberately leaving behaviour alone. The unused resource parameter stays. The Typeface is still created on every bind, and the comment noting that stays. The same rename goes through the sibling adapters, listeners, DB helper and tasks. Since nothing functional changes, a test only needs to confirm that rows still show each font's typeface and that the code compiles with the same signatures.